The card and sheet composables return `F2.B_2.a` and pass `G2.v_2.d` as the empty argument map to `translator.format`. These names are unclear and hide the meaning. They should use Kotlin's standard `Unit.INSTANCE` and an empty map from the standard library, so readers can tell what is being passed and returned.

In `VehicleHeader`, the `invoke` body renders the plate number and the translated vehicle type inside a row. It passes `G2.v_2.d` to `format` as the parameters of the translation, and it ends by returning `F2.B_2.a`. From how they are used, these are probably the empty map and the Unit value. The names say nothing about that, though, and they tie the card to unclear internal holders. I plan to swap them for `MapsKt.emptyMap()` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.collections.MapsKt`. That keeps the behaviour the same as long as those holders really are the empty map and Unit, which I still need to confirm.

The same pattern runs through the other cards and sheets: `ContactCard`, `ProfileContentLambda`, `ProfileSheets` and `ScreenContent`. In `ScreenContent`, the pairs built with `F2.l_2` for `translate` become `kotlin.Pair`. Other files probably need the same sweep. A test should check that the rendered strings are unchanged, for example the vehicle type label and the safety button text.